The loading spinner used by the common dialogs stops working after its first success. Once `setSuccess()` has closed the ring, showing the same view again does not bring back the spinning arc with its gap. Instead, a full, closed ring is drawn. Any screen that reuses a loading view across more than one request shows the wrong state. The view should spin again, with its gap visible, each time it is shown after a success. A regression test should guard this.

As I read it, `LoadingView.setSuccess()` animates the arc shut so the ring is complete and then leaves that drawing state in place. When the view is later made visible again, it restarts its spin but probably keeps the swept angle or success flag from the last run. That is why the ring comes back closed. I still need to look at how `LoadingView` tracks its sweep and where visibility changes restart the animation. The fix belongs there: a fresh showing should return the view to its spinning state. The success drawing should only be the end of one run, not a permanent mode.

I'm adding the test beside the other common-screen tests, which already run under Robolectric with `ShadowLooper`. I lay the view out at 300 by 300 and call `setSuccess()`. I then idle the main looper for one second so the success animation finishes. Next I set it `View.VISIBLE` and draw it into an ARGB_8888 bitmap.

Checking a single pixel would be fragile, because the gap's position depends on the spin phase. Instead I sample the ring's middle line every 10 degrees, 141 px from the centre, and count the painted samples. I assert the count is greater than 0 and less than 36. That means some arc is drawn, but not a closed ring. It holds wherever the gap happens to sit.

One edge case is whether the radius of 141 really hits the stroke for a 300 px view. That depends on the view's padding and stroke width, which I should confirm. If the ring were drawn nowhere, the lower bound catches it as well.